The reward video ad handler's onADLoad keeps the advertised app's package name in a local called `str`. That name says nothing about what the value is, even though it feeds the result's tag. The same vague naming shows up in the splash handler and other listeners. The variable should be named for what it holds so readers understand the lookup without tracing it. Behaviour must stay exactly the same.

In onADLoad, a local `str` starts empty. A chain of reflective field reads on rewardVideoAD digs out the ad data, and `str` is filled from the "ext" object's "packagename" key. If that throws or comes back empty, it falls back to "pkg_name". Any exception along the way is swallowed and leaves `str` empty. The AdResult is then built regardless, tagged with `str`, labelled with the placement id, and success is posted through AppExecutor with zero delay. The only problem is readability: `str` hides that the value is a package name, and the comments refer to it by that opaque name too.

I'll rename the local to `packageName` and update every use: the initialisation, both getString assignments, the isEmpty check and setTag. I'll also fix the two comments that mention `str` so they don't drift out of date. I'm not touching the reflection, the field name "c", the fallback order or the exception handling. This is purely a rename, and changing logic here would mix concerns. The splash handler's onADLoaded has the same pattern, so I'll rename it there as well, along with the vague parameter names in other listeners, to keep things consistent. No test should see any difference. The tag should still be the "packagename" value when present, else "pkg_name", else an empty string on failure.